The location test's send-from-nearby check relies on a fake-server helper that returns only bare coordinate pairs for map messages. The check should instead read the map message the server actually received, as a typed message body. That way the test covers the same structure real clients decode, not a location-only side path.

Right now the test waits until server.locations(me, peer) is non-empty and compares index 0 of the first entry to 35.701. It treats a sent location as a raw double array, which says nothing about how the message is typed or shaped on the wire. I want to ask the fake server for the bodies it received between me and peer, filtered by MsgType.MAP. Then I read mapMsg.latitude off the first body. That pins both that a MAP-typed message arrived and that its latitude is 35.701 within 1e-9.

A general bodies(me, peer, type) accessor probably fits better than widening the location-specific helper. It can serve other message kinds too. The test server support class still needs a look to add that accessor, and to decide whether locations() remains or is dropped. The test also needs the MsgType import. The wait-then-assert order and the later map-row check in the chat list stay unchanged.